Request codes passed to startActivityForResult are bare numbers scattered across activities. For example, 203 is used for the CSV document picker in several screens, while 23, 19, 18 and 24 are used for various sub-screens. Matching a launch to its onActivityResult branch depends on repeating the same literal, and comments have to explain what each number means. I want these codes defined once, with readable names, and used everywhere.

In this activity, the bill detail screen is opened with startActivityForResult(intent, 23), and the CSV export picker is launched with 203. The onActivityResult `when` matches on those same literals: 23 reloads the day's data and 203 writes the CSV. Nothing ties the launch site to the handler except the engineer remembering the number. The same 203 appears in the month report, product, backup and data-manage screens, and other screens have their own magic values. I'm introducing a shared `RequestCode` holder in a statics package so that 203 becomes ACTION_CREATE_DOCUMENT and 23 becomes ACTIVITY_BILL_DETAIL_REPORT. Here I import it and replace both the launch arguments and the `when` branches.

The alternative the code already suggests is a private const per activity, as DataManageActivity does with REQUEST_CODE_CREATE_DOCUMENT. That still duplicates values across files. One central set of constants is easier to keep consistent, and existing per-class constants can simply alias into it. The constants have to be compile-time `const val`s, because they are used as `when` branch labels and to initialise other consts. Behaviour should not change, so I'll probably keep the numeric values as they were. A quick check worth making is that both the detail-return path and the CSV-save path still fire. The other callers also need updating: MonthReportActivity, ProductActivity, BackupActivity, DataManageActivity, CategoryActivity and CheckoutActivity.